Running the resource step floods the console with aapt warnings about framework extras. Real problems get buried in that output. Successful runs should show only lines that look like errors. When aapt fails, the full output should still appear so the failure can be diagnosed.

Right now ResTool starts aapt with inheritIO, so every line aapt writes to stdout or stderr goes straight to our console. Most of it is the long warning chatter about framework extras. After waitFor, a nonzero exit code throws IllegalStateException("aapt failed"). The noise doesn't break anything, but it hides what matters. I want to capture the output, so I merge stderr into stdout with redirectErrorStream(true) and read the whole stream as UTF-8 before calling waitFor. That order also keeps aapt from blocking on a full pipe buffer. Then I decide what to print once the exit code is known.

The filter is intentionally loose. On failure I echo every line. On success I echo only lines containing "rror", which catches both "Error" and "error". It could let through an unrelated word that happens to contain that substring, and I accept that. Splitting on "\n" leaves any "\r" in place, which is harmless. I need to check that StandardCharsets is imported. A test should confirm that a clean aapt run prints no warnings, that error lines still show up, and that a failing run prints everything and then throws.